In the product catalog screen, leaving search mode (the branch that shows the barcode button again and hides the search button) reloads the product list from the wrong place. The request asks for a page number worked out from the entries already held, not the first page, so the list can come back wrong or out of order. A stale "no products" or error screen can also stay up after data arrives. Returning from search should reload the catalog from its first page and show the loaded products.

In the branch where the barcode button returns and the search button is hidden, the activity starts a `ProductPageTask` if the network check passes. That task's `onRequest` always computes the page as `products.size()/pageSize + 1`, so ten or more entries already held push the request past page 1. The flags `isRefresh` and `hasMore` are probably used elsewhere for pull-to-refresh and paging. This branch never sets them, so the result is treated as an appended later page. Setting `isRefresh = true` and `hasMore = true` there and letting `onRequest` send "1" when refreshing reuses the existing refresh path. That is better than clearing `products` by hand, because `onSuccess` probably already replaces the list on refresh. I still need to confirm that and check where `isRefresh` is reset.

In `onSuccess`, once the adapter is updated, I also need to make `contentLayout` visible and `errorLayout` gone before the empty check. Then a prior error or empty state doesn't linger, while an empty result still switches to the "no products" message. A test should leave search with entries already held, assert that page "1" is requested, and assert the content view is shown.